The app-layer receivers and the application class still log through the generic Logger in the unnamed package. UI-side code should instead use the UI-specific logger, so these messages stay grouped with the rest of the app's UI logging and can be controlled and filtered in one place. The GPS status receiver needs the same switch.

In the GPS status receiver, onReceive logs a debug line when PROVIDERS_CHANGED_ACTION arrives. When JoynService is not running and the app is the system user, it also logs an info line before starting the service. Both calls go through Logger. The related receivers, the GCM intent service and WmcApplication are moving to UiLog, so this receiver should match them. I only swap the import and the call target. Levels, tags and message text stay as they are, so anything that filters on those keeps working.

I am not wrapping Logger or adding a shim. A direct swap keeps every call site honest, and it lets me probably drop the old import from these app classes entirely. I still need to check that UiLog exposes debug and info with the same (String, String) signature. A compile plus a search for leftover unnamed.Logger imports in the app module is the real check. A test would at most confirm that the start-service path still runs for the system user.